The public surface of the orthogonal core layouter uses types from the graph.cursor package with names like u, ac, n, r, w and h. You can't tell what they mean, so anyone writing a placer or an edge-split listener has to dig through the sources to find out what to implement. I want these interfaces and their related classes to have descriptive names: PlacementStep, EdgeSplitListener, NodePort, CellPlacer, IncrementalCellPlacer and PartnerEdgeMap. Behaviour must stay the same.

The core layouter `l` accepts steps through overloads of `a` and stores them. When it runs, it walks a frozen copy of the steps and dispatches by instanceof: placers of type graph.cursor.u, routers `k`, and compaction steps `y.c.c.f.a`. It also keeps split listeners typed as graph.cursor.ac. The class Javadoc links to graph.cursor.u as the typical placer. The problem is only naming. The single-letter type names say nothing about their role, and several neighbouring packages reuse letters like `u`, `h` and `ac` for unrelated things. That makes imports ambiguous to read, for example y.c.l.u extends graph.cursor.u, and class `h` implements `ac` while also using a field named `ac`.

I'm renaming the types themselves rather than adding wrapper interfaces or aliases, because aliases would leave two names for one concept and the instanceof dispatch would have to check both. The rename touches every reference. That means the `a(PlacementStep)` overload, the instanceof check and cast in the step loop, the Javadoc link, and add/removeSplitListener here. It also means the interface `h` these methods implement, every listener implementation, and the anonymous placer in Chain2. The method names on the interfaces (`a`, `if_`) stay as they are, so implementations only change their declared types. The step order, the dispatch order and the listener add/remove behaviour stay as they are. Compiling the whole project is the real check. An existing layout test should produce identical coordinates before and after.